ClearReaderActiveUrlAction does not compile: its constructor runs a null check before calling super(), which Java rejects, and toString relies on a string helper that sibling action classes are moving away from. It should build and keep rejecting null tabIds with unchanged output.

The constructor calls tabId.getClass() to reject a null tabId, and hashCode depends on that check. It then calls super(). A statement before the superclass constructor call is not allowed in standard Java, so the file fails to compile. The least invasive fix is to call super() first and keep the null check right after it. The check still runs before this.tabId is assigned, so a null argument still throws and hashCode can still skip its null check. Only BaseComponent's constructor now runs before the check. That should be harmless, but it is worth a quick look to confirm it has no side effects.

toString builds its text with StringUtils2.concat. Other action classes such as TranslateOfferAction and CameraChangedAction are switching to ByteBufferCodec.concat, so I'll use the same helper here for consistency. StringUtils2 is probably being retired, and the remaining callers still need checking. A test should confirm that passing null throws NullPointerException and that toString returns "ClearReaderActiveUrlAction(tabId=" plus the tabId plus ")".